When a full-text query is run against an index of rotated terms, a positional filter query is not turned into the rotated form. Its sub-queries stay as they are, so searches that combine positional filters with rotated-term indexes give the wrong matches. The filter query needs to rewrite all of its sub-queries the same way other queries already do.

PositionalFilterQuery wraps a list of IndexedValueSource sub-queries (the queries field) plus filterOptions and ownPositionalFilter. Right now it has no rewrite() override for rotated-term indexes. It probably inherits a default that leaves the sub-queries alone, and that is why the inner terms never get rotated. I override rewrite(). It rewrites each sub-query and builds a new PositionalFilterQuery from the results, passing the same filterOptions and ownPositionalFilter. Filters work on positions, not on term text, so sharing them is fine. Then copySettings(this) carries over the rest of the query state. I build a new object rather than changing queries in place, so the original query can still be used against ordinary indexes.

The cast of each rewritten child back to IndexedValueSource assumes that every sub-query's rewrite returns that type. I still need to check this for every subclass. A test should run a positional filter query over a rotated index and assert the same hits a plain index gives. It should also check that the copied settings and filters survive.